The preview data for shop cards is out of step with the shop card models. The card model and its UI wrapper now use different parameter names, for example for the shop id, image, name, discount text, rating, info rows and closed-shop banner. The preview provider still passes the old names, so the module does not build and the shop card previews cannot render. The preview data needs to match the current models while showing the same three sample cards as before, so designers and developers can keep using the previews.

The preview provider holds a private list of three `ShopCardUiModel` samples. Each one wraps a `ShopCardModel`. The first is a fully populated card with a banner image, a "5% off" discount, two info rows and a closed-shop title and message. The second has no discount and no info rows but still has the closed banner. The third has no image and no banner text. Every sample passes `eventInfoData` by name and then passes a bare positional `null` as the third argument of the UI model. All of this uses named arguments: `shop`, `id`, `bannerImageUrl`, `shopThumbnailSize`, `name`, `percentOff`, `rating`, `displayETA`, `info`, `closedTitle`, `closedTagMessage`, and `label` on `ShopInfo`.

The models have been renamed. The UI model now takes `model`, `eventInfo` and `color`. The card model now takes `shopId`, `imageUrl`, `size`, `shopName`, `discountAndDeals`, `displayRating`, `shouldDisplayRating`, `shopInfoList`, `bannerHeader` and `bannerMessage`, and `ShopInfo` takes `info`. Because the provider relies on named arguments, every old name is now a compile error. The fix is a straight mapping from each old name to its new name, and every value stays exactly as it is. The flag once called `displayETA` lines up with `shouldDisplayRating`, so I carry its `true` or `false` across unchanged. The old name was probably just misleading about what the flag controls.

I could switch to positional arguments so that future renames don't break the file. I prefer to keep the arguments named. Positional arguments depend on parameter order, and a silent reorder of two nullable strings, such as the banner header and message, would swap values without any compiler error. For the same reason I am naming the trailing `null` as `color = null` instead of leaving it positional. A bare `null` next to named arguments is hard to read and depends on the order of the parameters.

The edge cases to keep intact are the nulls. The third sample has a null image, null discount and both banner fields null. That is the case that exercises placeholder and no-banner rendering, so those values must land on the matching renamed parameters. The same applies to empty `shopInfoList` values and the differing `BigDecimal` ratings of 7 and 1. Other callers that build these models, such as mappers, other previews and tests, probably need the same renaming. They still need a look. The launcher gaining an id-only `launch` overload and the new feed fragment are separate work and don't affect this file.

There is little logic here to test. The key check is that the module compiles and the previews render. If the project has screenshot tests over this provider, they should produce the same images as before, since the sample data is unchanged. A quick check that the three items still differ as intended would show that no values moved between fields. That means full info on the first card, a banner without discount on the second, and no image or banner on the third.